The view-binding classes look up their views through resource id holders named `R.Ids` and `R.IdRes`. These names do not match the standard generated resource class, where view ids live under `R.id`. So the fans-group join view, the VIP privilege view, and the login and sign-up features bind against id references that either fail to resolve or disagree with the rest of the project. Every binding should point at the ordinary `R.id` entries so that the layouts' views are found and wired up as before. The same fields, types and click handlers should stay in place.

Right now FansGroupJoinView_ViewBinding reads each id through `R.Ids`: imgv_light, llyt_particle, imgv_low_particle, imgv_fans, imgv_close, tv_tip and tv_task. Most of these go through `Utils.b`. The close and task views go through `Utils.findRequiredView` and `Utils.castView`, then get a DebouncingOnClickListener that calls target.onClick. The sibling binding classes do the same thing with `R.IdRes`. Neither `R.Ids` nor `R.IdRes` is the usual name for the id class. The layouts define their ids in the normal way, so the generated class is `R.id`. The odd holder names are the whole problem. They should not be a second, parallel id table.

The fix is to repoint every reference at `R.id` and keep the id names exactly as they are. I could add an alias class to keep `R.Ids` or `R.IdRes` compiling, but that would leave two spellings to maintain, and it could drift from the real ids. A direct rename is smaller and easier to check. I don't touch the field names, the cast types, the description strings passed to the Utils calls, or the debouncing listeners. I also leave `Utils.b` alone in this class, even though the others call `findRequiredViewAsType`. Its name is unclear, but the only issue here is the id reference. Harmonising helper names is a separate job.

Edge cases are mostly about names matching. Each id used, such as imgv_close, tv_task and tv_tip in this class, must exist under `R.id` in the layout that gets inflated. Otherwise `findRequiredView` throws at bind time. The same holds for bt_vip, et_account, btn_login_sms and the other ids in the sibling classes. Other binding classes that still use `R.Ids` or `R.IdRes` need the same edit. I should search the whole project for both spellings so none are left. Whether anything still declares those holders also needs a look before I remove them.

A test should inflate each affected layout, run the binding constructor, and assert that every bound field is non-null and has the expected type. It should also confirm that clicking imgv_close and tv_task reaches onClick with the clicked view. That checks the listeners survived the id change.